Some dialog-building and adapter code in FullscreenActivity is harder to read than it needs to be. Two places assign a dialog to an unused local variable called alert12. A spinner adapter uses cryptic abbreviated parameter names. The code should be cleaned up so it reads clearly, without changing any behavior.

There are two places in FullscreenActivity where a builder creates an AlertDialog. Each stores the dialog in a final local named alert12 and then calls show() on it, and nothing else touches that variable. The name means nothing, and the same name is repeated in both places, so it reads like something copied across. I'll chain builder.create().show() directly instead. In the second place a vibrator.vibrate(100) call comes right after, guarded by vibrateOn. It doesn't depend on the dialog reference, so it stays as it is.

In the adapter's getDropDownView and getView overrides, the parameters are called cnvtView and prnt, and getView names its position pos. I'll rename them to position, convertView and parent, which match the standard adapter signatures and make the two methods consistent. Both still just delegate to getRowView. Only local names change, so behavior is the same and no new test is needed. A quick check that the dialogs still appear and the spinner still renders rows is enough.